Several Robolectric UI test classes carry their own copies of the same Compose semantics helpers: one walks the unmerged semantics tree into a flat list, one collects text from a node and its descendants, and one clicks the last clickable node that shows a given label. ImageGenTest, SettingsTabTest, TtsSettingsTest, ChatSessionsTest and PersonaTestBase each redefine them with small differences. Fixing or adjusting the lookup means editing every copy and risks drift between them. The tests should share one definition of these lookups, keep behaving as they do now, and be easier to read.

ImageGenTest has private `nodes`, `texts` and `click` helpers. `nodes` walks from `LaunchApp.composeRoot(activity.window.decorView)` through `semanticsOwner.unmergedRootSemanticsNode` into a flat list. `texts` joins the `SemanticsProperties.Text` values of a node and all its descendants. `click` takes the last node that has an `OnClick` action and whose subtree text contains the label, then invokes it. SettingsTabTest and TtsSettingsTest inline the same walk inside their own `click`. ChatSessionsTest copies `nodes` and `texts`. PersonaTestBase has a variant that also matches content descriptions. Apart from that variant, the logic is the same throughout, only written out five times.

My plan is to move `nodes`, `texts` and `click` into `LaunchApp`, which already holds `composeRoot` and `settle` that every test uses. `click` gets an option, `descriptions`, to also match `ContentDescription` for the PersonaTestBase case. I considered a shared abstract test base class, since PersonaTestBase and ChatTestBase already exist. But ImageGenTest, SettingsTabTest and TtsSettingsTest don't extend a common base, and forcing them into one is more churn than calling a plain helper object.

In this file I remove the three private helpers and call `LaunchApp.click` at every call site: 设置, 生图 API, 保存, 测试生成. The local `type` helper stays because it is specific to this file, but it now uses `LaunchApp.nodes` and `LaunchApp.texts`. The `SemanticsNode` and `SemanticsProperties` imports are no longer needed here and get dropped. `SemanticsActions`, `getOrNull` and `AnnotatedString` are still used by `type` and stay.

The shared `click` has to keep the exact selection rule: the last matching clickable in walk order, so the innermost node holding the label wins over its ancestors. When no node matches, `last` throws, and that failure behaviour should stay too. PersonaTestBase's own `click` becomes a one-line delegate with descriptions on. Its `type` keeps its own stricter equality match but uses `LaunchApp.nodes`. ChatSessionsTest's `press` and `rename` switch to `LaunchApp.nodes` and `LaunchApp.texts`. Once its local `nodes` and `texts` are gone, its imports probably need a look.

No new test is needed because the existing journeys pin the behaviour. j29 has to still reach the 生图 API page and generate an image. The NovelAI path has to still surface "nai-text-model does not generate images". j30 has to still switch the shelf layout, and j27 has to still open the TTS page. If any of them starts clicking the wrong node, for example an outer container instead of the inner button, these flows would fail. That makes them a sufficient regression guard for keeping last-match ordering in the shared helper.